The null entity's registration in initElements does not pin down which entity type the builder produces, so the compiler has to guess it from an ambiguous constructor reference. The registration should clearly build an EntityType for its own CustomEntity, matching the other entities, so the mod builds reliably.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and no type argument. The builder's type parameter has to be inferred from that method reference. CustomEntity probably has more than one constructor, likely one taking the spawn packet and one taking the entity type, so the reference is ambiguous. Inference then probably settles on a broad or raw type. After that, setCustomClientFactory(CustomEntity::new) may not line up with it, and the result is a compile error or at best an unchecked raw builder.

Putting the explicit witness <CustomEntity> on func_220322_a fixes T at the call site. I prefer that to casting the constructor reference or splitting out a typed local. It keeps the chain intact, and it matches what I'm doing for CursedChickenEntity, AmberGunItem and the new FlyEntity. Nothing else in the chain changes: same 0.6 by 1.8 hitbox, tracking range 32, update interval 3, the func_220320_c call, and the "null_entity" name. The check is that the project compiles and that the entity still registers under that name.